The class course list screen no longer compiles against the updated shared base classes and models. The fragment still calls the old loading-dialog dismiss method, passes its failure callback to the handouts request under the old parameter name, and sets a section's playing state through a setter call. It needs to build again, with the same behaviour: the dialog closes on success and on failure, and the playing highlight follows the player.

Right now `NewClassCourseListFragment` calls `dismissLoadingDialog()` in both the success and failure callbacks of the handouts request. It also passes the failure lambda as `fail =`, and marks the current section with `setPlaying(isPlaying)`. The shared code this fragment depends on is being renamed across the project. Other fragments now call `hideLoadingDialog()`, and the new callback classes call it on the fragment too. The request helper probably takes its error callback as `onError` now. The section model is probably exposed as a Kotlin property, so the natural form is a direct `isPlaying = isPlaying` assignment.

I am matching the new names rather than keeping aliases for the old ones. Aliases would leave two spellings of the same thing across the codebase. The behaviour should not change: the dialog still shows before the request and closes on both paths, and `handoutsListBasePopup` still opens only on success. The bounds guard before the playing-state update stays as it is, so positions at or past the end of each list still return early. After the assignment, `notifyItemChanged` still refreshes the item. I still need to check that the section model's property is really named `isPlaying` and is mutable. A useful test opens the handouts popup through both outcomes and confirms the dialog always closes. It should also toggle playback and check that only the current section is redrawn as playing.